The restaurant list screen talks to its pull-to-refresh layout and to RxPermissions through terse names such as g, o, b, c, z, Z, H, r and K. Nobody can tell what these do without digging, and they probably do not match the libraries' documented API. It also imports its view helpers from a bare `ext` package, while the project expects them under `app.ext.view`. I want this screen, and the other list screens with the same pattern, to use the libraries' readable public names and the correct helper package, with no change in behaviour.

Today RestaurantListFragment checks fine location with `RxPermissions(...).g(...)` and requests fine and coarse location with `.o(...)`. It then branches on `result.b` and `result.c`: when the first is true it calls fetchLastLocation, and when the second is true it shows the location dialog only if autoRefresh is true. The refresh layout is switched on with `H(true)`. It gets its refresh handler through `r { }` and its load-more handler through `K { }`, and stopRefreshing calls `z(200)` and `Z(200)`. The comments are the only way to guess what each call means. The imports `ext.observeFragment` and `ext.runDebounced` point at a package the project now reaches as `app.ext.view`.

The cause is simple. These single-letter names are unclear, and they are probably not the names the RxPermissions and SmartRefreshLayout public APIs expose. The clean fix is to map each call to its documented counterpart: isGranted, requestEach, `granted`, `shouldShowRequestPermissionRationale`, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could hide the short names behind local wrapper extensions, but that would keep the confusion alive and add another layer. Using the library names directly matches what the other list screens need as well.

Each mapping has to keep the same meaning, because swapping the two permission flags or the two finish calls would quietly change behaviour. `b` must become `granted`, and `c` must become the rationale flag, so denied-with-rationale still only opens the dialog when autoRefresh is true. The order stays z then Z, which becomes finishRefresh then finishLoadMore, both with 200. `H(true)` becomes setEnableRefresh(true) here. The other screens pass false, and they also need `p0(false)` mapped to setEnableLoadMore(false). The same rename runs through MineCouponListFragment, CouponListActivity, CardListActivity, MineBookingListActivity and RestaurantListViewPagerFragment, and in the last one a LiveData type also gets its real MutableLiveData name. Other callers of the old `ext` imports still need a look.

A test should pin down the permission flow. When permission is granted, fetchLastLocation runs. When the rationale applies and autoRefresh is true, the dialog shows. When autoRefresh is null or false, no dialog shows. Load more should fire only while totalCount is larger than the adapter's row count, and stopRefreshing should end both the refresh and load-more animations.